Both train adapters keep a public "last bound row position" that looks like it tells which station row the user tapped. The comment says onClick uses it to pick a branch jump target, but it only tracks the order rows are rendered. This state should be removed so nothing can rely on it.

Today the info adapter's getView writes `position` into `selectedPosition` every time it inflates a station row (the `resultType == 0` branch). The list adapter does the same with `currentPosition` when `source.id == 0`. A ListView calls getView for whichever row it is laying out, during scrolling and during the first fill. So these fields hold the last row drawn, not the row the user picked. The doc comment claims onClick reads `selectedPosition`. If anything did, a tap after scrolling would probably jump to the wrong branch.

I'd rather delete both fields than try to keep them accurate. The row a click belongs to should come from the click itself, not from adapter-wide state that rendering overwrites. The fields are public, so I still need to confirm that no other class reads them. Dropping them lets the compiler catch any reader I miss. The inflation and the rest of each branch stay as they are. A test should tap a station row after scrolling and check that the jump target matches that row.